In the weight-based shipping rule dialog, the cost a user types is read wrongly in locales that use a comma as the decimal separator. For example, "5,99" loses its separator and is read as 599. Separately, each time the preference view is bound again, another observer of the shipping rules is added and the old one is never released. Costs should be read correctly in every locale, and only one subscription should be active at a time.

When the user taps add, the cost text is cleaned by keeping only digits and '.', then parsed with toDoubleOrNull. The field uses CurrencyMaskTextWatcher, which probably formats with the default locale. In a locale like German, the decimal mark is ',' and '.' is the grouping mark. The filter then drops the comma and keeps grouping dots, which gives wrong amounts or a null. I'll read the separator from DecimalFormatSymbols for Locale.getDefault() and use monetaryDecimalSeparator, since the field holds currency. The filter keeps digits plus that character, and then I replace it with '.' so toDoubleOrNull can parse it. Grouping characters get dropped in every locale. If the mask uses a locale other than the default, this still breaks, and I should check that. A test should check "1.234,56" under a German locale and "1,234.56" under US, and both must give 1234.56.

In the bind path, unsubscribe is reassigned on every bind without calling the previous one, so observers from observeWeightBasedShippingRules pile up. Before subscribing again I'll call the existing unsubscribe if ::unsubscribe.isInitialized, because on the first bind it is not yet set.